The Room database implementation for background capture records does not line up with the Room runtime it extends, so the module does not build as a usable, concrete database class. Clearing every stored capture record is also unsupported, so code that wants to wipe this database has nothing to call. The goal is for this class to implement what RoomDatabase requires, with matching signatures, so the app compiles again, and for clearAllTables() to empty the record table and release the disk space it used. The sibling file-data and transaction databases need the same treatment.

The open-helper callbacks in BgCaptureRecordDataBase_Impl read the inherited mCallbacks field into a local typed as List<RoomDatabase.Callback>. Then they loop over it and call onDestructiveMigration, onCreate or onOpen on each entry. getAutoMigrations overrides the base method with a LinkedHashMap parameter and returns an empty Migration list. The class has createOpenHelper and createInvalidationTracker, but no clearAllTables.

The build problems probably come from the Room runtime declarations. mCallbacks is probably declared with a wildcard element type, so assigning it to a List<RoomDatabase.Callback> local does not type-check. getAutoMigrations probably takes a Map in the base class, which means a LinkedHashMap parameter does not override it. clearAllTables is probably abstract there, which leaves this class unimplementable until it defines that method. I'll confirm each of these against the Room version the project pins. The sibling databases show the same three symptoms. TransactionDataBase_Impl also has onCreate and onPostMigrate with no database argument, and those need the SupportSQLiteDatabase parameter as well.

To fix the callbacks I'll widen each local to List<? extends RoomDatabase.Callback>. The loops only read from the list, so nothing else has to change. I'll keep the local instead of calling the field directly so the loop bodies stay as they are. For getAutoMigrations I'll change only the parameter to Map and keep the empty result, since this database has no automatic migrations. For clearAllTables I'll follow the pattern Room normally generates. First assert we are not on the main thread, then get the writable database. Inside a transaction, delete from the one table, bgCaptureRecord_table, and mark it successful. In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM. I'll use DELETE FROM rather than dropping and recreating the table, so the schema and identity hash stay as they are and the invalidation tracker keeps working.

There are some edge cases. endTransaction has to run in finally, so a failed delete rolls back instead of leaving the transaction open. VACUUM cannot run inside a transaction. If a caller is already inside an outer transaction, inTransaction() stays true after our end, so I skip VACUUM in that case. The checkpoint's cursor must be closed so it does not leak. Because of the main-thread assertion, callers on the UI thread will now fail fast instead of blocking.

The same clearAllTables body goes into FileDataDatabase_Impl for fileData_table and into TransactionDataBase_Impl for transaction_table. The BgCaptureRecordRepository also needs its companion type corrected and its RoomSQLiteQuery.acquire argument order fixed. A PictureSizeHelper call site needs its collection type fixed too. A test should check several things. After inserting records, clearAllTables leaves the table empty while it stays queryable. Calling it on the main thread throws. Calling it while a caller holds a transaction does not fail on VACUUM. Registered callbacks still receive onCreate and onOpen.